The RecyclerView adapters and several fragments carry dead or misleading code. AtractivoCategoriaAdapter keeps the last inflated row in an instance field that nothing reads, and its view holder looks up a LinearLayout and a CardView that it never uses. The same kinds of leftovers show up in other adapters and fragments: discarded lookups, no-op calls and magic constants. This makes the code harder to read and suggests state that does not exist. Clean them up so nothing changes in behaviour.

In AtractivoCategoriaAdapter, onCreateViewHolder assigns each freshly inflated atractivo_categoria_item row to the field categoriaView and then passes it to the new view holder. The comment already admits the field only ever holds the last row inflated. Each holder keeps its own view through itemView, so the field is misleading at best. In the holder's constructor, findViewById is called for linearLayoutParent and cardView, and the results go into locals that are never read. After those are gone, the LinearLayout and CardView imports are unused too.

I'm making categoriaView a local in onCreateViewHolder rather than keeping the field and documenting it. Nothing reads the field, and per-adapter mutable state tied to one row invites misuse later. I'm deleting the two unused lookups outright, not wiring them into anything. They have no side effects beyond a view-tree search, so removing them cannot change behaviour. The lookups that are kept, nombreText, iconoImage and contenedorLayout, stay exactly as they are.

The same pattern repeats elsewhere, so I'm applying it consistently. AtractivoAdapter and GaleriaAdapter get the same field-to-local change. GaleriaAdapter also gets a redundant cast replaced with the already-cast rcv. I'm dropping unused lookups and values in NoConnectionFragment and CategoriesEventsFragment, and no-op calls in SearchFragment. In CategoriasCallback, setVisibility(8) becomes View.GONE. There is no new behaviour to test; the existing flows just need to keep working. Category rows should still inflate, show their name and icon, and respond to clicks.